The analyzer's small composable contents in ActionsLambda cannot join the build: the mix-name label, the auto-play label, the loading indicator, the load-failed message and the already-solved message. The class also holds kinds 0 to 23, which name classes no file defines, so nothing in it compiles. The analyzer needs these contents to build and render. The loading and message contents should also use the project's compiling analyzer loading panel and Material 3's body text style. The other kinds stay out of the build until what they depend on compiles.

ActionsLambda dispatches on a kind byte and runs one of many small bodies in apply. Kinds 0 to 23 cover game row content, a few no-op type checks, fade-in and fade-out transitions, preview calls, BoxSpec and LayoutSpec setters, string fold steps that join with ", ", and a cached "Filled.Menu" icon. They reference GameUtilsKt.rowContent, StylePadding, Alignments, Transitions, ScreenPreviews, WidgetModifier, GameStateHolder, ContentAlignment and others. Because no file defines these, the whole class fails to compile, and that takes kinds 24 to 28 down with it even though the analyzer uses them.

I'll keep kinds 0 to 23 without deleting them by moving their bodies verbatim into a separate holding class, ActionsLambdaWaiting. They can move back into apply when their dependencies compile. In apply, those kinds fall through to one arm that throws an IllegalStateException naming the kind as not built. Returning Unit silently might look simpler. It would hide a wrong dispatch, though, and kinds 4 and 5 return a transition value rather than Unit, so a silent Unit could fail confusingly further on. A loud failure is the better signal while these paths are parked.

Kinds 26 to 28 also call things that don't compile. Kind 26 calls LoadingIndicatorKt.show(null, 0.0f, composer, 0, 3). I'll point it at AnalyzerPanels.loading(composer, 0), keeping the shouldExecute guard and the skipToGroupEnd branch as they are. Kinds 27 and 28 read the body style through composer.consume(TextStyleLocals.current) cast to TextStyles. Since SolvedAnalysisContent is moving to Material 3 types, I'll use MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getBodyMedium(). That needs an import of androidx.compose.material3.MaterialTheme. The string resources, the other Texts.text arguments and the 131070 mask stay as they are. One side effect is that the text now follows whatever MaterialTheme supplies above it, not the old local. I still need to check that an enclosing theme is always present where these lambdas run.

Kinds 24 and 25 are already fine, so I leave them alone. I should still check that the imports left in the file, such as List, Alignment, Modifier, CompositionLocalMap and ComposableLambda, don't trip an unused-import lint setting now that their users have moved. The file's comments also still describe the other kinds, and they should now point readers to where those bodies live.

Other pieces need to move with this. UiHelpers is split the same way so the analyzer screen compiles, and SolvedAnalysisContent switches to ColumnScope and Arrangement. I also need to confirm that AnalyzerPanels.loading takes a Composer and an int flag in that order, and that every caller constructing ActionsLambda with kinds 0 to 23 is itself outside the build. Otherwise the new throw becomes reachable.

A test should build ActionsLambda with kinds 26, 27 and 28 inside a composition that supplies a MaterialTheme. It should check that loading renders and that the failure and already-solved strings show with bodyMedium. It should confirm that when changed & 3 equals 2 and bit 0 is clear, composition is skipped. It should also check that any kind from 0 to 23 throws IllegalStateException with a message naming the kind.